The workout-completion flow detects "workout already completed" by checking the API error code against a bare 410 written into the use case. That meaning is hidden in a magic number. It should use the project's shared API error code definition, so the meaning is clear and stays consistent across the codebase.

In CompleteWorkoutUseCase, the error handler compares error.apiErrorCode to the literal 410. Only the comment beside it explains that this means the workout was already completed. When the code matches, the handler emits EVENT_RELOAD_CURRENT_PROGRAM, and per the comment it publishes a Failed state with isAlreadyCompletedWorkout = true and never calls onFailed. The number carries meaning that belongs in one shared place. Other call sites probably test the same status, and a scattered literal is easy to mistype or let drift. I'll compare against ApiConstant.ERROR_ALREADY_COMPLETED_WORKOUT and add the import from common.dataHelper.utils. That constant presumably already exists or is being defined there, which still needs a check.

Behaviour must not change. The constant has to equal 410, otherwise the reload event and the already-completed state stop firing. The branch, the event emission and everything after it stay as they are. A test should feed an ApiState.Error with apiErrorCode 410 and assert that the reload event is emitted and that onFailed is not invoked. It should also check that a different code falls through to the normal failure path.